Deleting a single video from its popup menu in the my-videos screen fails, because the confirm handler empties the pending list just before reading the video's id. Entries also pile up across taps and batch selections. Each delete should act only on the videos the user just chose.

Right now the single-item popup path adds the tapped video to delInfo without clearing it first. The batch path also appends every selected item to delInfo without clearing. So entries left over from earlier taps or selections stay in the list. The dialog's confirm handler then calls delInfo.clear() and immediately reads delInfo.get(0).getId(). On an emptied list that read fails, so a single delete cannot work. Moving the clear fixes it: clear at the start of each collection, not at confirm time.

In the onclick callback I also set menuState to LIST_MENU, so the popup opened after a tap is in a known state whatever mode came before. The batch loop clears delInfo before it walks list.isSelect(). That way its contents match the current selection and agree with the sid string it builds. A test should tap one item, confirm, and check that delete receives that item's id. It should also check that a later batch delete holds only the selected items.